In the contact list, the letter headers between groups of names show up in the wrong places once the user scrolls, especially when scrolling back up or when rows are rebound. A header should appear on a row exactly when its first letter, ignoring case, differs from the row above it, and the first row always gets one. The result must not depend on scroll direction or on the order in which rows are bound.

Right now onBindViewHolder compares the row's first letter against lastSectionLetter, a field that carries the letter of the last row that got a header from one bind call to the next. That only works if rows are bound strictly top to bottom, once each. RecyclerView binds whatever comes into view, so after scrolling up, jumping around or rebinding, the field holds a letter from some unrelated row, and headers show up or vanish wrongly. The decision has to come from the data itself, namely the row directly above in visibleContacts.

So at the start of each bind I set lastSectionLetter to the first character of the name at position - 1, or '\0' when position is 0 so the first row always gets a header. The existing case-insensitive comparison stays as it is. I keep the field rather than switching to a local, which keeps the change small; any later assignment to it in the method is probably harmless now, though it is worth a look, and I also update the field's comment. Previous names must be non-empty too, since charAt(0) throws otherwise. A test should bind positions in reverse and shuffled order and check that headers appear only at letter changes, with "anna" and "Bob" next to "Adam" and "bill" treated case-insensitively.